In UnsolicDataModel, the debug logging in setMapData and getMapResponse throws when the list is null or empty, or when getMapResponse is called for a key that was never stored. A logging line should never crash the caller. Storing or looking up such values should work, and the log should simply show null for the missing first entry.

Right now setMapData puts the value into unsolicMapResponse and then logs key plus value.get(0). getMapResponse casts the map lookup to ArrayList<String> and logs rtnVal.get(0) before returning it. The existing comments even admit the precondition: a null list gives a NullPointerException, and an empty list makes get(0) throw. For setMapData that means the put has already happened but the caller still sees an exception. For getMapResponse an absent key kills the lookup that should just return null. The bug is only in the diagnostic print, so I'll guard that expression and leave the storage and return paths alone.

I'll put an inline null-or-isEmpty check in each print that yields null, so the concatenation prints "null". I'll rewrite the comments to match. Callers of getMapResponse probably still need a look for how they handle a null return. Tests should cover both methods with a null list, an empty list and an unknown key, and confirm there is no exception and the stored or returned value is unchanged.